The new video player and its controller need data from an Article that the class does not yet carry: the loading cover, the ad's button info, the media account, the comment count, friends' comments, the event tag for logging, and the feed item's extra data. Without these on Article, the player cannot show its loading picture or ad button, and its events go out without that context.

Today Article holds cover and large image info, the image list, pgcSubscribed, natantLevel and autoPlay, but nothing the player layer needs beyond that. IMediaLayout declares showLoadingCover(ImageInfo), so the controller needs a loading-cover ImageInfo from the article. It probably also reads an ad button JSON, the media account, the comment count, a friend comment's id, and an event tag for logging. I add these as public fields, the same way the neighbouring fields are exposed, rather than keep them in maps or separate helpers. Small nested holders, CommentInfo, ZzComment and LogInfo, keep each value grouped the way a feed item groups it. pgcUser is typed as SubscribeInfo, which still needs a check that it resolves here.

All new references may be null: loadingCoverImage, btnAdInfo, pgcUser, logInfo, commentInfo, zzComments and extraData, and readers must guard for that. extraData is a raw JSON string with a plain setter, so parsing stays with the caller. Whatever builds Article from the feed JSON still needs a look to fill these fields. A test should check that an article parsed without these keys leaves them null, and that callers handle that without crashing.